On the exchange/cash record screen, a pending (status 0) record from an earlier load stays shown even after a later load returns records with no pending one. The screen should reflect only the latest load, so users are not shown a stale pending withdrawal.

Right now `pendingRecord` is assigned while the code walks `results` looking for a status-0 `CashModel`. When several are pending, the last one in the list wins. Nothing ever resets the field, and the doc comment on it even says so. So if one load had a pending record and a later load with records has none, the field still holds the old one. Whatever reads `pendingRecord` then shows outdated state.

The simplest fix is to set `pendingRecord` to null right before the scan loop, next to where `index` starts at -1. Each scan then starts fresh. I reset it inside the branch that handles a non-empty result, not at the top of every response. I'm not sure whether an empty or failed load should also clear it, and that path still needs a look. So the comment should say it is the latest load *with records*. I'll update the field's doc to describe the new behaviour.

A test should load a list that has a status-0 item, then load a list with none. It should check that `pendingRecord` is null and that nothing pending is shown. It should also check that with two pending items, the last one is kept.